Reading a value that comes from a MapWithDefaults' default map hands back the shared default object. Changing it for one map silently changes it for every map sharing those defaults. Each map should be able to change what it reads without touching the shared defaults.

Today `get` returns the own entry if there is one, and otherwise returns `m_defaults.get(key)` directly. So the shared default object itself reaches the caller. `getDefaultMap` also exposes the whole default map. Style maps look like the main users: AppliedFilters casts what it reads to `ImmutableStyleInfo`, probably to keep people from editing shared defaults. I would rather give each map its own editable copy than keep a read-only view. So on a miss, when the default is `Cloneable`, I call its public `clone` by reflection and store the copy in `m_internal`. Later reads then return that same copy. I drop `getDefaultMap` so the defaults can't be reached and changed that way. Any other callers of it still need a look. The AppliedFilters casts change to `StyleInfo`, which the copies are expected to be.

Edge cases: a null or non-`Cloneable` default comes back as it is. A `Cloneable` type with no public `clone`, or whose `clone` throws, hits `ReflectiveOperationException`, and the default itself is returned, unstored. Tests should check that the returned copy is not the default object, and that changing the copy leaves the default unchanged. They should also check that a second `get` returns the same copy, and that non-cloneable defaults come back unchanged.